Analytics calls in the language picker and the ad-free purchase flow use a method named `a` on `FirebaseAnalytics`, which is unreadable and does not match the documented API. Both should log the same events through the documented method name, so the code is clear and works with the standard library.

Today `LambdaDispatcher` sends two Firebase events. One is "language", with a bundle holding the selected language's label and code, sent when a language is chosen. The other is "purchase", with item_name "adfree", sent before `premiumFragment2.popBackStack()`. Both go through `analytics.a(...)` / `firebaseAnalytics.a(...)`. The name `a` is unclear and is not the public `FirebaseAnalytics` method. The public one is `logEvent(String, Bundle)`, with the same arguments, so I switch both call sites to `logEvent`. Event names and bundle contents stay exactly as they are.

I am not adding a wrapper or helper. That would change how events get built, and the aim here is only to use the documented entry point. Other files probably have more `.a(` analytics calls that need the same rename, so I'll grep for them. A test should check that choosing a language logs "language" with name and code, and that completing the ad-free purchase logs "purchase" with item_name "adfree".